Activities and view models can't be injected today. The retained, activity and view-model component builders hold partial state, but none of them can take their inputs or produce a component. Hilt's managers and the view-model factory need these builders to hand back finished components. Fix them so that each builder accepts its input (the activity, or the saved-state handle) and builds its component. Also make the shared bitmap request builder take the Bitmap-typed form that the view models expect.

The three nested builders inside AppComponent implement the w8 builder interfaces, but their bodies are empty or nearly so. ActivityRetainedComponentBuilder holds only appComponent. ActivityComponentBuilder keeps a nullable activity that nothing sets. ViewModelComponentBuilder keeps a nullable c3.o_2 savedStateRegistryOwner that nothing sets. Nothing can therefore turn them into ActivityRetainedComponent, ActivityComponent or ViewModelComponent. The new Hilt-facing pieces are probably where this becomes fatal. ActivityComponentBase now implements Hilt's ActivityComponent, and the y8 entry points return w8.a_2 and w8.b_2 as Hilt's builder types. HiltViewModelFactory receives a ViewModelComponentBuilder. So the real managers call these builders, and they must actually build.

I'll give each builder a build() that passes along appComponent and, where needed, activityRetainedComponent. The activity and view-model builders also get their setters. Each setter stores the value and returns the builder so calls can chain. The view-model setter takes a SavedStateHandle and wraps it as c3.o_2(handle), because that is the type the component is built from. I'll keep the existing nullable fields and use checkNotNull in build() rather than switching to lateinit. Calling build() before the setter then fails at once with IllegalStateException, instead of passing a null into the component.

bitmapRequestBuilder is currently Glide's raw asBitmap() builder. I'll wrap it as k4.g_2(Bitmap::class.java, …) so the view models receive the typed builder they probably depend on. It stays lazy and shared, which needs the Bitmap import.

A test should check four things. Each builder chain yields a component that carries the supplied activity or owner. build() without the input throws. The handle ends up wrapped. Repeated reads of bitmapRequestBuilder return the same instance.